Holding the OK or Enter key on a focused movie card fires its click again and again as the remote auto-repeats the key. This can open the same movie several times. One press, however long it is held, should count as a single click.

MovieCard handles keys in onPreviewKeyEvent. Anything that isn't ACTION_DOWN is passed on by returning false. For a down event, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and the other codes in that branch call onClick() and return true. Other key-downs go to onDpadKeyEvent. Android sends repeated ACTION_DOWN events while a key is held, and each one carries a rising repeatCount. Each of those repeats therefore reaches onClick(). That is the cause of the duplicate navigation.

The fix is to call onClick() only when repeatCount is 0, while still returning true for the repeats. The held key then stays consumed and doesn't fall through to default handling. Moving the click to ACTION_UP would also work, but it changes when the action fires, and another control might then get the up event after focus shifts. I update the comment to say that only the first key-down clicks. A test should send a down with repeatCount 0 and then several repeats, and confirm onClick runs exactly once and every event is consumed.